The CursorSequence constructor parameter `imageProjections` is misleadingly named. The class also queries videos, through `videoSequence`, so the name suggests an image-only scope that isn't there. Callers pass it by name, so it should read as a general column projection. That makes call sites and the class body clearer.

CursorSequence takes an array of column names called `imageProjections`. It passes that array to `contentResolver.query` on both query paths, the one using `queryArgs` and the one building a selection and `sortOrder` string. It also builds `indexMap` from it, mapping each column to `cursor.getColumnIndex` and dropping columns that come back -1. Nothing in the class treats the array as image-specific, and both `imageSequence` and `videoSequence` construct CursorSequence with a named `imageProjections =` argument. I'm renaming it to `projection`, which matches the argument name in `ContentResolver.query`, and not something like `mediaProjections`, which would still hint at a narrower scope.

The rename is purely mechanical. Because the two callers use named arguments, both must switch to `projection =` or they won't compile. Any other place that builds CursorSequence with the old name probably needs the same update. Behaviour doesn't change, so existing tests only need to compile and pass. While I'm here, I'm also renaming `readExifOrientation`'s misnamed `inputStream` parameter to `fileDescriptor`.